The device firmware upgrade screen is still wired to the project's old in-house event and subscription helpers, and its view fields are annotated for binding without any view ids. Other screens are moving to the shared RxJava event bus and dialog utility, and this one has to follow. Otherwise its views cannot be bound, and upgrade progress events may never reach it. What I want: the screen binds its views to the right layout ids, receives upgrade progress on the main thread, shows the usual failure dialog when an upgrade fails, and stops receiving events once it is destroyed.

Today DeviceUpgradeActivity declares ten view fields with a bare @BindView, so the binder has no id to resolve for any of them. The fields are tvUpdateDes, mProgressBar, tv_progress, tvCurrentVersion, tvUpgradeDes, tvNewVersion, tvProgressDes, btnUpdate, layoutUpgradeDes and ppsDeviceInfo. For progress it takes the processor from EventBusHolder, casts it to ApiClientHolder, filters it to IntPairHolderB, and sets threads with runOn and deliverOn on a DelayedTask. Error and completion handling come from CallbackDefaults. The subscriber is then kept in a SubscriptionGroup, and the failure path calls CommonUtils2.showSimpleDialog. All of these are helpers that the rest of the code is leaving behind.

The cause is simply that this screen was never moved over. LockAutoCorrectActivity, LockAddUserActivity and CameraSettingNewActivity are switching to com.fenrofen.base.common.RxBus, io.reactivex.Observable, ObjectHelper handlers, DialogUtils and ids on @BindView. That leaves this activity depending on types that are going away. The cast on the processor field also fails at runtime with a ClassCastException if the bus internals change.

So I give each @BindView its id: R.id.tv_update_des, progress_bar, tv_progress, tv_current_version, tv_upgrade_des, tv_new_version, tv_progress_des, btn_update, layout_upgrade_des and pps_device_info. I still need to check each one against the layout. I build the stream with RxBus.getInstance().toObservable(IntPairHolderB.class), which already does the type filtering, so the cast goes away. The thread setup stays as it is: subscribe on SchedulerProvider.background (now imported from provider) and observe on Schedulers.mainThread(), because UpgradeDialogCallback touches views. The subscriber gets ObjectHelper.DEFAULT_ERROR_HANDLER and ObjectHelper.EMPTY_ACTION, the same pair LockLockedActivity uses. The field becomes a CompositeDisposable, and the failure dialog goes through DialogUtils.showSimpleDialog with the same title, message and callback.

There is an alternative. LockLockedActivity reads from app.EventBus and calls ofType on its bus field, and I could follow that here. I stay with RxBus because that is where the other migrated screens subscribe. I should still confirm that whatever posts IntPairHolderB upgrade progress posts it to RxBus; if it goes to a different bus, this screen would quietly see nothing. Keeping the local variable name subscriptionGroup while changing only its type keeps the edit small and leaves the onDestroy logic as it is.

In onDestroy I leave the order alone. The code calls super.onDestroy(), then disposes the group if it is non-null, then sets the field to null. CompositeDisposable tolerates a second dispose anyway, so the null check is just belt and braces. Any subscriber added after disposal would be disposed right away, so a late event cannot reach a finished activity. The raw Observable type gives unchecked warnings, but it matches the pattern in the other screens. I should drop imports that end up unused, and check that ChimePresenter and FileLogger are still referenced.

A test should pin four things. First, every bound field is non-null after the layout inflates. Second, an IntPairHolderB posted from a background thread is handled on the main thread and updates the progress views. Third, the failure branch sets the text to 0%, colours the description red and opens the dialog with alert_tips and device_update_fail_please_try. Fourth, after onDestroy the subscription field is null, and posting another event changes nothing.